The hotel animation helper can slide views up to hide them but has no way to slide them downward out of view, which is needed for bottom-anchored panels. Views should also not accept touches while they are animating out of sight.

The switch that builds the animators handles an upward hide, where toShowValueAnimator runs from -distance back to 0. It has no case for hiding downward, so a panel at the bottom of the screen cannot slide off the bottom edge. I am adding a downToHide case that mirrors the upward one with the opposite sign: the hide animator goes from 0 to distance and the show animator from distance back to 0. Both keep ANIMAT_TIME as their duration. The enum probably still needs a downToHide constant, and whatever applies the animated value should be checked to see that a positive offset moves the view down.

The touch listener currently swallows events only when _animateState is not show. If the state flips to show only after the hide finishes, a view that is sliding out still takes taps. So I also consume touches while toHideValueAnimator is non-null and running. A test should check two things. First, both directions end at 0 on show and at ±distance on hide. Second, touches are blocked during a running hide, including right after the hide starts.